Several utility classes carry their own hand-written hex loops. AndroidUtils.strTo16 and hexStringToString do this, and so does MD5Util.md5. The BLE library the app already depends on ships a HexUtil that does the same job. Having two hex implementations invites drift: one might produce different letter case or treat spaces differently. I want the app's hex conversions to go through the library's helpers so there is a single behaviour to reason about. Defensive branches and setters that nothing uses should go too.

Today strTo16 returns an empty string for null. Otherwise it walks the UTF-8 bytes and emits two lower-case digits per byte. hexStringToString also maps null to empty. It strips spaces, decodes pairs with Character.digit, silently skips non-hex pairs and drops a trailing odd digit. MD5Util repeats the same encoding loop over the digest. None of this is needed, because com.clj.fastble.utils.HexUtil already offers formatHexString and hexStringToBytes.

I'll make strTo16 and md5 delegate to formatHexString, and hexStringToString build its string from hexStringToBytes. The doc comment on hexStringToString loses its promises about spaces, odd digits and non-hex pairs, since those now depend on HexUtil. I still need to look at how hexStringToBytes handles spaces, mixed case, odd lengths and bad characters. I also need to confirm that formatHexString emits lower case, since strTo16's comment still says so and the md5 output is probably compared against a backend. The null guards in strTo16, hexStringToString and md5 go away, so a null argument would now throw. The callers need a look to be sure none pass null. In the download method I'm also dropping the dm null check after getSystemService. I should confirm that a null there is reached inside the existing try rather than before it.

Alongside this, unused bean setters and a toString go, and the wallet test helpers switch to SeedUser.withText instead of a local finder. A test should pin down a few things. md5("123456") should give the expected lower-case digest. strTo16 and hexStringToString should round-trip ASCII and multi-byte UTF-8 text. And I want a record of what hexStringToString now does with spaced input.